The line chart view keeps its list of per-point hit areas in a field called `columnViewList`, even though the list holds `LineView` objects and the view draws a line chart, not columns. The name looks like it was carried over from a bar chart and misleads anyone reading the drawing or touch-handling code. The field should be renamed to match what it holds, and chart behaviour (layout, drawing, tap selection) must not change. The health screens test reads this private field by name through reflection, so it has to keep working after the rename.

Today `YCLineChartView` builds a `List<LineView>` in `calculationLineView`. For each entry in `ycLineChartBeanList` it adds a `LineView` that wraps a `RectF` and the entry's value. Drawing uses that list: the first and second data-series loops copy each rect, take its `centerX()` as the point's x, scale the y by the rect height over `maxValue`, and close the fill path when the index reaches the list's last element. Touch handling also uses it. On a tap within 10 px of the down point, it walks the list and checks `contains(touchX, touchY)` to find the selected index. All of this works, but the field is named `columnViewList`, which suggests bars and clashes with the element type `LineView`.

The problem is only readability. Nothing in the logic is wrong. The old name points readers at the wrong concept and makes the code look copied from a column chart. A few comments still say "column" when describing widths and heights. Those describe geometry and can stay, since each `LineView` really does own a column-shaped slot of width `lineViewWidth`.

I'll rename the field to `lineViewList` instead of picking something more descriptive such as `hitAreaList`. It should mirror its element type, the way `ycLineChartBeanList` mirrors `YCLineChartBean`, and it should match the existing `lineViewWidth` and the `calculationLineView` method. Changing the type or restructuring the list is out of scope. This is a pure rename, so every reference has to move together: the declaration, the initialisation in the constructor path, the clears in the data setter and in `calculationLineView`, the `add` call, both drawing loops with their last-index checks, and the null and empty guard and loop in `onTouchEvent`. Because the field is private, the compiler will catch any missed reference inside the class.

Something the compiler cannot catch is reflective access. `HealthScreensTest.tapItem` reads the field by string name through its `field(chart, "columnViewList")` helper before calling `getRectF` on an element. If I leave that string alone, the test fails at runtime. I'll update it to "lineViewList" together with the view. I should also search the project for any other string or reflective reference to the old name, such as other tests or ProGuard keep rules, though I have no reason to think one exists.

Edge cases stay as they are because the behaviour does not change. The list is still cleared and the view still invalidated when the data is null or empty. The touch guard still breaks out when the list is null or empty. The fill path still closes half a column to the right of the last point, using `lineViewList.size() - 1` as before. The drawing loops still index the list by the bean list's size, so if the two sizes ever diverge the behaviour is whatever it was before. I'm not touching that here.

For testing, the existing `tapItem` path is what matters. It draws the chart to a bitmap so the hit areas get computed, then fetches item i from the renamed field and taps the centre of its rect. If that finds the field and the selection listener fires for the expected index, the rename is proven complete and behaviour-neutral. A test that fails with a missing-field error would be the signal that a reference was missed.